When a player finishes more than one offer and the host app has registered a rewards listener, only the first finished task's reward reaches the host. Any other task completed in the same pass is marked done, but its reward never arrives, so the user loses rewards they earned. This shows up when the target app reports several tasks through the content provider, or when a game session ends with several offers for that game. Every finished task should give its own reward to the listener, under that task's reward name and amount.

In TaskShowMsg, the branch that calls rewardsListener.onReward(mActivity, name, rewards1) is followed by a return. The activeListener branch has no such return. So when a host registers the name-aware listener, the method leaves after the first reward. Any further finished tasks handled in that same call are never passed to the host. A host that only uses the activeListener path does not hit this, which probably explains why it went unnoticed. The fix is to drop that return so both branches behave the same and every finished task is handed over.

I considered merging rewards into one callback, or keeping the early return and re-entering once per task. Neither fits. The listener takes a reward name, and tasks can pay out in different currencies, such as "coins" and "stars", so merging would lose information. Re-entering would repeat work that the surrounding code already does per task. Letting the loop run on is the smallest change and keeps one onReward call per task. I still need to check that nothing after that point relied on the return, for example code that clears state or shows a dialog only once.

The tests need to pin down the multi-task case. In the provider test, I save a second task for the same target app, "11", paying 5 "stars", next to task "9", which pays "coins". I mark both as verificationByApp and insert a row for each into the taskTb provider. Then I check that each task reaches CLOSE and that onResume produces both "coins 10" and "stars 5". I sort the collected rewards before comparing, because the delivery order between tasks probably is not guaranteed and the test should not depend on it.

In the game test, I save a second task, "12", that targets the same game alongside task "8". After the service is destroyed, I assert that this extra task is in RUNNING state. That makes sure the game flow still handles the other offers for that game, so they can later be reported and rewarded. I need to check that the state it gets there comes from the service flow and not from test setup.